Calls to user-defined XQuery functions cannot go straight to code generation. Today, first-order expressions only get direct code for concatenate, getFieldValue, validate and the executeSQL functions. Everything else, including calls to user-defined functions, falls back to the generic rewriting path. We want a call to a user-defined function, including one whose body calls another user-defined function, to compile to a runnable iterator that yields the function's result for the given arguments.

In FirstOrderExpression.codeGenImpl, a guard lets only CONCATENATE, the executeSQL operators, GET_FIELD_VALUE and VALIDATE through. Any other operator goes to super.codeGenImpl. After the guard, the arguments are compiled with codeGenCommonImpl, and then a built-in iterator is picked per operator. A UserDefinedFunction operator always fails the guard, so its calls never get direct code. My plan is to add a test for m_operator being an instance of UserDefinedFunction to the guard. Then, once the args are compiled, I return a UserDefinedFunctionIterator. It is built from the function's own codeGen with codeGenData.getContext(), plus the argument iterators. That way the function body is compiled by the function itself, and each call site only provides its arguments. I check with instanceof, not an identity comparison, because user functions are user-defined instances and not CompilerConstants singletons. I also need the new import, and the method doc should list user-defined functions.

The nested case matters. The body of f calls g, so compiling f's body comes back through this same method for g's call. That path has to work at each level. A test should build g($y) = ($y, "!") and f($x) = g(($x, $x)). It then generates code for f("a") and checks that the result reads "a a !". This confirms that the parameters are bound per call and that a sequence argument is passed through whole.